The illustration card and grid code in ComposeHelpers calls opaque helpers, qe0.J0 and qe0.n0, to cap the tag list at 12 and to split illustrations into rows of three. The calls are hard to read and review. The same behaviour should be written in plain, recognizable Kotlin.

Two spots in ComposeHelpers rely on unclear helpers. qe0.J0(illust.o, 12) builds the list of tags to render. The surrounding code shows this list is meant to be at most 12 tags. qe0.n0(3, illusts) fills rowsHolder, and the comment "Rows of three" says it splits illusts into chunks of three. I'm replacing these with the standard library: take(12) on illust.o, and chunked(3) on illusts. Both read clearly and need no lookup.

I still need to confirm that the helpers really match those semantics. J0 should return the first n elements, or the whole list when there are fewer. n0 should keep a final short chunk rather than drop it or pad it, as chunked does. The argument order in n0 (size first) also matters. The downstream cast to List<*> still holds, because chunked returns List<List<T>>. The remember-style caching through composer.o0 is unchanged. A test should check take on lists shorter than, equal to, and longer than 12. It should also check chunked on sizes 0, 3 and 7, where the last row has one item.